Settings and session values are scattered across several storage holders reached through different AppConfig classes and storage objects. The settings screen, the colour and font pages, the trade account page and the login, heartbeat and logout requests do not read and write one shared record. Everything should use one stored settings object, so that a toggle or a saved session ID is seen everywhere it is read.

Today SettingActivity imports com.util.AppConfig and loads and edits AppConfig.getStorage().userSettings. Other screens reach other holders. BuySellColorActivity reads userSettings.hongzhangEnabled, but StockWarnAdapter keys the same colour swap on exchange.pathList. ZiTiActivity reads exchange.simplifiedChinese through com.core.AppConfig. The network code uses AppStorage, UserStorage and BasicSession for the username, ssid and WxCode. So a value saved in one place may not be the one read elsewhere. I am pointing everything at a single com.app.util.AppConfig.getStorage().settingsState. In SettingActivity that means the import, the early load() call and the settings field. The comment there still holds: settings is the shared object, not a copy, so save() writes what the switches changed. The load-twice sequence also stays as it is.

The three switches get AutoRefreshSwitchListener, KeepScreenOnSwitchListener and PushSwitchListener in place of ColorSwitchListener, FontSwitchListener and SmartSendSwitchListener. The new names do not obviously match hzldSwitch and fontSwitch, so I still need to check which settingsState flag each listener writes. The old copies of these holders probably have other callers that need migrating too.

A test should toggle a switch, save, and check that BuySellColorActivity and StockWarnAdapter see the same hongzhangEnabled. It should also check that the ssid stored by SessionManager and the openId stored by LoginTask are the values LoginRequestTask sends.